The drag shadow can crash or draw wrongly. When the cached front-layer bitmap is never produced, the draw paths still go on to scale and draw it. The cache size can also disagree with the real image size. Dragging should never fail in this way, and the shadow should match the image being dragged.

In the two draw paths, the code first fills mCachedBitmaps[0] when it has a cache canvas: either through drawFileListBitmap, or through drawShader plus drawBitmap of mImage. It then resets mMatrix and goes on to scale and draw that cached front layer about its centre. Nothing checks whether mCachedBitmaps[0] is still null at that point. That can happen if creating the cache bitmap failed or the branch was skipped. Separately, when mImage is set, initBitmapSize is called with mBitmapWidth and mBitmapHeight. Those values may be stale and may not match mImage. The next lines then store mImage.getWidth()/getHeight() into mBitmapSize[0], so the sizes disagree.

I'll return early from both draw paths if mCachedBitmaps[0] is null after the cache step. Skipping one frame is better than dereferencing null or drawing garbage. I'll also size the cache from mImage's own dimensions. I'm not touching the later layers, which probably need a similar look. A test should drive a draw with no cached bitmap and expect no exception. It should also check that the initialised cache size equals the image size when mBitmapWidth/mBitmapHeight differ from it.